The screen tests that use modals each dig the dialog out by hand. They cast a fragment looked up by tag to the app's modal class, reach through getDialog(), and paper over timing with one or more bare idle() calls (three in a row in the reset-password login step). This is brittle and repeated in every test. Tests should get the shown modal, and let the screen settle, through one shared, dependable path.

Today message() in ResetPasswordActivityTest waits out the "FORGOT PASSWORD" and "RESETING PASSWORD" states. It then looks up the fragment tagged with the modal_fp_title string, casts it to BaseModal, and reads the text through modal.getDialog(). The login step clicks login_garrero_wrapper and calls idle() three times, hoping that is enough. That count is a guess. If the modal isn't shown yet, the cast gives a null fragment or a null dialog and the test fails far from the cause. PhoneBookActivityTest and AddressBookActivityTest repeat the same pattern.

I'm moving this into ApiTestCase. There, shownModal(activity, tag-or-string-id) returns the plain Dialog once it is showing, and settle() runs the loopers until the screen is quiet. The tests then deal only with android.app.Dialog and stop importing BaseModal, so confirm() in the base class has to take a Dialog now. The helper needs an overload taking a string resource id, since this test tags by R.string.modal_fp_title. Elsewhere a modal's closing has to be checked through the fragment manager, because there is no BaseModal left to ask. The test should still show that the text read from the first child of modal_content is the message the reset produces, and that the login after reset goes through.